In the Tables class, two entries are written in hex while every neighbouring value is decimal: the first value of STAGE_LENGTHS and the last value of the first MILESTONE_THRESHOLDS row. They are easy to misread or mistype. They should be written in the same decimal style with no change in value.

STAGE_LENGTHS lists 0xf, 10, 20, 35, and the first row of MILESTONE_THRESHOLDS ends in 0x190 after 350. Both are plain counts and thresholds, not masks or bit patterns. The hex forms make the sequences harder to scan. 0x190 sitting after 350 could look like a break in the rising thresholds to someone who doesn't convert it. It is simply 400, so the row keeps climbing by 50. Likewise 0xf is 15.

I rewrite both literals as 15 and 400 and change nothing else. The compiled constants stay the same, so no behaviour changes and no callers need attention. The other rows and the STAGE_SCORES array are already decimal in the visible context. The rest of the file probably deserves a quick look for similar stray hex literals. A test isn't really needed. At most, an assertion that STAGE_LENGTHS[0] is 15 and the first milestone row's last value is 400 would pin the values down.